The icon and label pieces of the compose layer (the up and down keyboard arrows, the fallback site icon and the text label) still lean on short, unexplained helpers for the composer, the vector builder, path steps, icon and text drawing, and theme lookups. Nothing says what they do, and they do not line up with the composer and theme the new multi-site shell composes with. I want these four pieces to render through that same composer and theme, with readable arrow vectors. Then the shell can show its tabs, drawer or cards, and the activity test can check that the bundled sites appear.

Today ComposeIcons exposes four lambdas, built through `he0` and typed `dk1`. They call private draw functions that take a `cg0` and cast it to `hl1`. Each draw function runs its body only when `O(changedBit, parametersChanged)` agrees, and otherwise calls `R()`. The two arrow functions build a 24 by 24 vector once and keep it in `sf0.e` and `qf0.e`. Each vector is a `zw1` builder filled from an untyped list of `hc3`, `gc3`, `oc3` and `dc3.c` steps. Each function then draws through `hw1.a` or `ft4.b`, with a color or text style read from `j(am2.a) as yl2`. What those names mean is unclear. The cache also lives in fields that belong to some other object, which makes the build-once behaviour hard to follow.

The shell composes on `UiComposer`, and the item content classes are dropping their casts to `UiComposerImpl` in favour of calling `shouldExecute` directly on it. So these functions should take `UiComposer` and call `shouldExecute`, `skipToGroupEnd` and `consume`, with no cast. The lambdas become plain `(UiComposer, Int) -> Unit` values from `ComposeUtil.composableLambda`. I keep the same keys and the same false flag.

For the vectors I would rather use Compose's own `ImageVector.Builder`, `PathNode.MoveTo`, `LineTo`, `RelativeLineTo` and `Close`, filled with `SolidColor(Color.Black)`. Those names state what each step does. I could give the old helpers better names instead, but that keeps a private copy of something the library already offers. The builder gets 24.dp defaults and a 24 viewport, and I leave the builder's other options at their defaults. The cache moves into two private nullable fields on the object itself. ComposeIcons is a singleton, so each vector is still built once and reused, and each arrow function keeps its own null check. I copy the path coordinates exactly. That includes the extra relative step of 1.41, -1.41 before the close in the down arrow, which the up arrow doesn't have. The unused `defaultFillType` can stay for now.

The drawing calls map across as well. Icons go through `IconViews.icon` and the label through `TextViews.text`, with the same trailing arguments. The tint comes from `ThemeValues.colorScheme.unselectedContent` and the label style from `typography.label`, both read via `ThemeLocals.localTheme`. That mapping of the old `.a.s` and `.b.l` is my best reading, and I still need to check it against the theme definitions. The arrow descriptions and the label come from `LocalizedStrings`. They are still read on every pass rather than stored with the vector, so a language change is picked up. The painter icon changes more. It draws `IconSet.fallbackIcon()` with `LocalizedStrings2.iconText`, not the old `ry.A()` and `LanguageSettings.iconDescription()`, so I need to confirm that both exist with those shapes.

The skip logic stays the same. `parametersChanged` is `(changed and 3) != 2` and the force bit is `changed and 1`. For example, changed 6 gives 6 and 3 = 2, so `parametersChanged` is false and the body runs only if `shouldExecute` allows it. Other callers still need a look: anything that reads `lambda_one` through `lambda_four` with the old type, and anything else that touched `sf0.e` or `qf0.e`.

The activity test now walks `shell.root` in tab mode and expects exactly "W", "Wiki", "Docs", "@", "mail.example.org". A unit test here should check three things. First, drawing an arrow twice leaves the same `ImageVector` instance cached. Second, the cached vectors are named "Filled.KeyboardArrowUp" and "Filled.KeyboardArrowDown". Third, a changed value whose low two bits are 2 leads to `skipToGroupEnd` when `shouldExecute` declines.